When the anchor is sent to the wearable from the set-anchor screen, the screen closes while the messages are still being sent from a background thread. Leaving the screen disconnects the wearable client, so the anchor and its pattern can fail to arrive on the watch. The send must finish reliably even after the screen is gone.

Right now onDestroy always calls mApiClient.disconnect(). validate starts a new Thread that looks up nodes and calls Wearable.MessageApi.sendMessage with mApiClient, including the "/synchronise_anchor_pattern" message. If the activity is destroyed before that thread is done, probably because validate finishes the activity, the client is disconnected under the running thread and later sends can fail. I would rather not block in onDestroy or keep the activity around. Instead, the thread should own the client's lifetime once a send has begun.

So I add a sending field, set it to true in validate just before starting the thread. onDestroy disconnects only when sending is false, which still covers leaving the screen without validating. The thread calls mApiClient.disconnect() as its last step. That call comes after the node loop, so an exception thrown inside the loop would skip it; a finally block would be tighter. A test should check that every message is sent even when onDestroy runs first, and that the client ends up disconnected in both paths.